The join-room flow refers to its bottom-sheet dialog through a type whose name is unclear, `d_2`. That makes the code hard to read, and you cannot see that the dialog is a standard Material bottom sheet. Both the click listener that opens the join-room dialog and the submit listener bound to it should name the real dialog type. Behaviour should stay exactly the same.

Right now JoinRoomSubmitClickListener keeps a `d_2` dialog field and takes one in its constructor. Its click handler copies that field into a local, checks it is not null under the "$dialog" label, and uses it when the submit is handled. The matching JoinRoomDialogClickListener builds a new `d_2(activity)` on each click and hands it to this listener. So the dialog is passed between the two classes, and both have to agree on its type. If I change only one of them, the constructor call won't compile. I'll replace the `d_2` import with com.google.android.material.bottomsheet.BottomSheetDialog in both files. That covers the field, the constructor parameter, the local variable and the construction site. All of it is the same object, built from the activity, so no logic changes.

Anything else that still imports `d_2` for this dialog probably needs the same swap, and I'll search for it. I'll leave the null checks and the `i` default alone. A test should open the join-room sheet from PlayOnlineOptionsActivity and confirm that the submit listener gets the same dialog instance that was shown.